The multiset implementation here, like the Multiset interface and the other multisets, exposes its count, add, remove, setCount and elementSet operations under short, unclear names such as v1, e1, b1, g0, p1 and d_6. Nobody can tell from a call site what these do. Worse, the same short name is documented as one operation on the interface but logs a different one here. The methods should carry the standard multiset names their own error messages already mention, so that callers and readers get what they expect.

Every method in this class that overrides a multiset operation just logs a severe message and throws a RuntimeException. Each message names the real operation, for example "int count(java.lang.Object)" or "boolean setCount(java.lang.Object,int,int)", but the method carrying it is called v1, e1, b1, g0, p1 or d_6. The mapping is also not consistent. On the Multiset interface, b1 is the declaration whose doc says it takes an element plus a count of occurrences, which reads like add. Here, b1 logs remove and e1 logs add. So a call through the interface to b1 ends up in a method that reports itself as remove. That is the real source of confusion, not just poor readability.

I am renaming each method to the name in its own log message: count, add, remove, setCount (two arguments), setCount (three arguments) and elementSet. Each stays an @Override, so the interface has to be renamed the same way, and so do the other implementations: ConcurrentHashMultiset, the unmodifiable forwarding multiset and ImmutableMultiset. Matching the names to the messages, instead of keeping the interface's current pairing, makes each method's name agree with what it reports. The two setCount overloads differ from each other by arity, and add/remove differ from Collection's add(Object) and remove(Object) by arity, so overload resolution stays unambiguous. Any callers of the old short names in the remaining files still need a look and must be updated. The bodies, messages and the doc comment on the three-argument setCount stay as they are.

A test should call each renamed method through a Multiset reference. It should assert that a RuntimeException is thrown whose message names the same operation as the method called. In particular, add must report add and remove must report remove.